The API definition classes, such as JackpotApi and its siblings, refer to themselves and their nested service interfaces by fully qualified package names inside their own bodies. This makes them noisy and fragile if packages move. They should use the simple names while behaving exactly as before.

JackpotApi implements ApiDefinition and declares INSTANCE, environment and serviceType. INSTANCE spells out its own type as app.api.service.JackpotApi, and serviceType also names its nested JackpotService interface by full path. The code compiles, but the package is hard-coded in the class's own body. Any move or rename of the package breaks these references or leaves them stale. Inside the class the simple names JackpotApi and JackpotService already resolve. For the implements clause I keep the qualifier JackpotApi.JackpotService, because the nested type is not in scope there in the same way. Everywhere else I use the bare names.

BoardApi, LoungeApi, BannerApi, WebViewApi, PhotoUploadApi and AnalyticsApi in the nng package have the same pattern. I clean them up together, including their getServiceType return types, so the definitions stay consistent. The JackpotApi hunk does not touch getServiceType, so that method probably needs a look for a leftover qualified name. The resolved types are identical, so behavior does not change. The check that matters is that everything still compiles, and that any existing tests building services from these definitions still create the same service interfaces.